The factory provider fields and parameters are named generically or misleadingly. Examples are dependencyProvider, secondProvider and featureFlagsProvider, even when they hold a Provider<UserPreferences>. This makes the wiring hard to read and review. Each provider should be named after the type it supplies, the same way across every factory and injector.

RealmFactory3 keeps its Provider<UserPreferences> in a field called dependencyProvider. It uses that same name for the constructor parameter and the parameter of the static create method, and get() calls dependencyProvider.get() before passing the result to provideRealm. The name says nothing about what it supplies. The same problem appears in the sibling factories. There, UserPreferences providers are called secondProvider, deviceProvider, configProvider or featureFlagsProvider, and other providers have names like integratorProvider or settingsProvider that do not match their types. I am renaming to type-based names, so here it becomes userPreferencesProvider, and I am doing it consistently across the related factories.

This is a pure rename. Field, constructor parameter, create parameter and the use in get() all change together. The argument order and types stay the same, so callers that pass arguments by position are unaffected. Other parameter names, such as module, stay as they are. The compiler will catch any reference I miss. Existing tests that build the factory through create and call get() should still pass with no change in behaviour.